The image-loading API that item cells call is inconsistent. The same job goes by different names: the resource cache has createImageView and createScaledImageView, the loader has displayImage and loadResized, and the provider is reached through get or from. Cell code should use a single, uniform set of names across the project, so that cells read the same way and new ones are easier to write.

Right now this poster-contribute cell builds its image with the resource cache's createImageView and inflates its layout with an unqualified inflateView. In bindData it passes the thumb Uri (or null when the thumb is empty) and getRatio()/100 to displayImage, and it gets its loader from ImageLoaderProvider.get(this). Sibling cells drift further apart. One uses createScaledImageView, the preview holder uses loadResized, and that holder gets its loader through ImageLoaderProvider.from. The loader and provider APIs are being renamed, probably as createView, load, display and getLoader, so every caller has to move in the same step or the build breaks.

In this file I only change names and leave the arguments alone. The -1 dimensions, the margin, the ratio scaled by 100, the null Uri for an empty thumb and the false gif flag all stay as they are. The API 21 background and elevation block stays too. I qualify inflateView as ViewHolder.inflateView, which assumes it is reachable as a static helper on the holder's hierarchy; I still need to confirm that. The same edits go into PosterSelectItemCell, PosterItemCell, ElementSelectItemCell, ImageItemCell and the preview holder. A compile check across all cells is the main safeguard. Beyond that, a test should check that binding still sends the same Uri, ratio and gif flag to the loader, including null for an empty thumb.